The date-entry error dialogs in Fechas are built with the raw style number 65, and similar bare numbers appear in other forms. Readers cannot tell what icon or buttons the dialogs get. I want these written with SWT's named style constants, with no change in how the dialogs look or behave.

Fechas builds a MessageBox with style 65 in two places. One is when a required date field is missing (oblig != 0). The other is the catch block that shows "Error en el ingreso de datos". In SWT, ICON_ERROR is 1 and YES is 64, so 65 means SWT.ICON_ERROR | SWT.YES. Writing it that way keeps the same error icon and single Yes button while making the intent readable. I am not switching to SWT.OK, even though an OK button would arguably suit an error better, because that would change what users see. DatosGenerales has the same literal, and Locaciones passes 13 to addListener, which is SWT.Selection.

I still need to check that Fechas imports org.eclipse.swt.SWT. If it only imports MessageBox, the file will not compile without that import. The switch on oblig and the message texts stay as they are. A test can be small: create each dialog and assert that getStyle() includes ICON_ERROR and YES, matching the old value of 65.